The result classes in the request layer sit on an abstract base type and accessors whose names say nothing about their purpose (TalriNo_2, TelveNia, MelleRix, PayPhonesComplete, and others). Callbacks and subclasses such as CachedResult are hard to read and to write against. The base type and its code, data, message and success accessors need clear, conventional names, with behaviour unchanged.

CachedResult extends ResponseResult and keeps its own cached flag because the parent's fields are private. Both setResult and copyFrom set that flag and then write the code and data through the parent's setters, TelveNia and MelleRix, and the message through setMessage. copyFrom reads from a TalriNo_2 by way of PayPhonesComplete, ChatCompanyObscured and AwayIndexedSatisfiable. Those names don't tell a reader which value is the code and which is the data, so a mix-up in an override would be easy to miss.

I'm introducing Task with getCode/setCode, getData/setData, getMessage and isSuccess. ResponseResult then overrides those, and I update CachedResult's import, its copyFrom parameter type and its calls to match. I'm only renaming, not changing logic: copyFrom still sets cached and still goes through the setters, not field access. ResponseHandler and the request manager need the same renames, and other callers may still reference TalriNo_2 and need a look. A test should check that CachedResult.copyFrom and setResult carry code, data and message across and that isCached returns true afterward.